The menu provider and many fragment and listener classes depend on short, unreadable names such as l_2, f_2.e, f_2.b and n0_2.d, with methods named a, b, c and d. Readers cannot tell which library contract or helper is meant. The code should refer to the real AndroidX and Kotlin APIs by their proper names so it can be understood and maintained.

Today MenuItemsProvider implements an interface called l_2 through methods c, b, a and d. From the bodies, c inflates R.menu.menu_items, b does nothing when the menu closes, a returns true for every selected item, and d only passes menu with the label "menu" to f_2.e. That shape matches androidx.core.view.MenuProvider, and f_2.e matches Kotlin's Intrinsics.checkNotNullParameter. So I am implementing MenuProvider and renaming the methods to onCreateMenu, onMenuClosed, onMenuItemSelected and onPrepareMenu. The behaviour stays exactly the same, and the comments need updating to use the new names. I am choosing the real types over adding readable wrapper classes around l_2 and f_2, because wrappers would keep the unclear indirection in place.

The same mapping needs to be applied everywhere else. In the fragment exception classes, the splash fragments and the click and scroll listeners, f_2.e becomes checkNotNullParameter, and f_2.b becomes Intrinsics.checkNotNull. In ToolbarBackCallback, n0_2.d(view).h(...) becomes Navigation.findNavController(view).navigate(...), and HostActivity widens to AppCompatActivity. That class probably also needs a check at its call sites. Tests should confirm that every menu item reports as handled and that the menu_items resource is inflated.